The player listeners for movies, live TV and the key handler read and write their Compose state through a pile of one-line internal helpers, such as setCarregando, readInicioBuffering, gravarReconectando and lerInicioBuffering. Each helper does nothing but get or set a single value. They add indirection and scatter trivial boilerplate across the screen files. Remove that layer so the listeners work on the state objects directly, with playback, buffering and reconnection behaviour left exactly as it is today.

Right now MoviePlayerListener.onPlaybackStateChanged calls setCarregando, readInicioBuffering and setInicioBuffering, plus setReconectando, setTentativaReconexao, readSeekAplicado and setSeekAplicado. onIsPlayingChanged calls setReproduzindo. Every one of these only forwards to .value, .longValue or .intValue on a MutableState, MutableLongState or MutableIntState. I'll replace each call with direct property access on the matching state. The logic stays the same: loading while BUFFERING or IDLE; the buffering start is recorded only when it is still 0L; READY clears reconnecting, the attempt count and the buffering start; the first READY sets the seek flag, then seeks if posicaoInicial is above 0L. I considered keeping the helpers for symmetry, but they hide which state type each one uses. Typed access (longValue, intValue) avoids boxing and reads just as clearly.

Once the helpers are gone, every caller must change in the same step or the build breaks. That covers LiveTvPlayerListener (lerInicioBuffering, gravarInicioBuffering, gravarReconectando, gravarTentativaReconexao, gravarDiagnosticoCanal) and MoviePlayerKeyListener (readMostrarControles, setMomentoParaEsconder). The definitions go from both screen files, and that includes ones this listener never used, such as setFilmeEmFoco and gravarCanais. Their remaining callers in other files probably still need converting, so I'll search the project for each name. Tests should confirm that a second BUFFERING keeps the first timestamp, that READY resets it to 0L, and that the seek runs only on the first READY.